In ApiHelper's multipart upload, the local that holds the files sorted by key is named tmpList. The name doesn't say what the list holds. A reader must read the sort to learn that files go out in key order. Rename it so the purpose is clear, with no change in behaviour.

The upload code copies filesMap's entries into an ArrayList. It sorts them with Collections.sort and a comparator on getKey(), then writes each file part in that order after the text fields. The comment above the sort explains why: part order should not depend on the map's iteration order. The variable name tmpList hides this, because it reads like scratch space rather than the ordered sequence the loop depends on. I'm renaming it to sortedFiles. That states both what it contains and why the loop uses it. I'm doing the same kind of cleanup in BookFetcher, where temp becomes withoutSlash.

The variable is local, so only three places change: the declaration, the sort call and the for loop. I'm leaving the comparator, the comment and the boundary writing alone. The output bytes stay identical. A test that posts several files in mixed key order should probably confirm that the parts still come out sorted by key, with nothing else changed.